BaseActivity's setDelegate still builds the tap-area expander from the old web lifecycle package, with the activity as the first argument. It should use the shared expander under app.config so the base class builds against it and every screen keeps its enlarged tap areas.

Right now setDelegate posts a TouchAreaExpander, imported from app.ui.web.lifecycle and built as (activity, view), onto the view. The post makes it run on the UI thread once the view is attached. The expander to use is the one in app.config, which, as I understand it, takes the view first and the activity second. I only need to change the import and swap the arguments. The posting and the comment about timing stay the same, so the expansion still waits until layout. I won't keep a shim in the old package. Other callers of the old constructor still need a look, and I need to check whether the old class is still referenced anywhere.

The swap is compile-checked because a View and a BaseActivity are different types, so an order mistake fails the build instead of misbehaving.

Tests now extend BaseActivity, for example the Host activity in ApiClientTest, which Robolectric builds with setup(). So the base class has to compile and start cleanly. A focused test should call setDelegate on an attached view, run the main looper, and assert that the expander ran. Ideally it also checks that the parent ends up with a TouchDelegate.